When one image loader downloads an image, a brand-new loader created later still goes back to the network for the same URL. Each image should be fetched only once and then served from the on-disk cache, so that repeated loads skip the server and cost no extra network traffic.

The existing tests cover network fetches and a 404 that reports minus one. None of them check that a successful download gets written to disk and that a separate loader instance later reads it from there. This is the case that matters across screens or app restarts, where the in-memory state is gone and only the disk copy survives. I want a test that pins it down. I'll use a fresh LegacyImageLoaderImpl with its own ExecutorPool and OkHttpClient, so the second load cannot hit anything held in memory by the first loader.

The disk write probably happens asynchronously after the callback fires. So after the first load I poll DiskCache.exists for the URL in 20 ms steps, for at most 250 tries, rather than racing it. The test then asserts two things about the second load. The bitmap width must be 6, from the png(6, 2) payload. The server request count must stay at 1. If the loader doesn't persist downloads yet, this test fails and shows me what needs fixing.